The calling network settings screen's presenter no longer matches the storage, interactor, request and view APIs it depends on. It needs to be brought back in line so the screen builds again and behaves as before. On open it should show the carrier number and the current calling-network state. On save it should still reject a missing number, fail when offline, send the number and call-through choice to the server, and close the saving dialog.

Right now the presenter reads the initial state through `callingNetworkStorage.getPreferredCallingNetwork()`. It reads the number and connectivity as properties (`switchToCarrierPhoneNumber`, `isNetworkAvailable`). It builds `DevicePSTNSettingsRequest` with `pstnNumber` and `useCallThrough`, and it hides the dialog with `hideProgressDialog()`. The storage interface exposes `isCallingNetworkEnabled()`, and `BaseActivity` will use that for the same decision, so the initial view state should come from there. The sibling `CallingNetworkSettingFragmentPresenter` will read the number through `getSwitchToCarrierPhoneNumber2()`, so I'll use that too rather than keep a separate accessor. `isNetworkAvailable()` becomes a call, as `CallHistoryPresenter` will also call it on its network repository. The FmFm presenter will close its saving dialog with `hideSavingProgressDialog()`, which pairs with the `showSavingProgressDialog()` this presenter already calls.

The request fields become `phoneNumber` and `isCarrierNetworkEnabled`. The values stay the same: the normalized country-code number and the `useCallThrough` argument. The name `getSwitchToCarrierPhoneNumber2` is unclear, and I should still check whether it can return null. `isNullOrEmpty()` works either way. The empty check must stay ahead of the network check, so a missing number is reported as invalid even when offline.

Tests should pin down:
- the initial `updateCallingNetwork` value mirrors `isCallingNetworkEnabled()`
- an empty number reports invalid without touching the network
- offline saving calls `notifySettingsSavingFailed()`
- the request carries the normalized number and the flag
- the saving dialog is shown and then hidden
- `saveCallback` runs only on success